The HTTP callback layer is written against an HTTP client API whose types and members have unclear short names, such as f.f_2, f.e_2, e0 and response.g.A(). That makes the success and failure paths hard to read and hard to keep in step with the rest of the networking code, which is moving to the standard OkHttp types. The callback should use the standard OkHttp Call, Callback and Response types. Its behaviour must stay exactly as it is today.

ResponseCallback implements the client's callback interface. On failure it posts message code 1, carrying the exception and the "请求失败" text, to the task's ResponseHandler and then signals finish. On response it reads the body as a string and posts code 0 with a fixed 200 and the body text. Both outcomes happen only when a dispatcher exists, and both paths always call clearHeaders on the task's RequestConfig. The other networking code, including RequestTask and HttpUtils, is moving to okhttp3.OkHttpClient and friends. So this class has to implement okhttp3.Callback and take Call and Response, or it will no longer fit the callback passed along from RequestTask. The body read becomes response.body().string().

ResponseHandler's methods are also being renamed: deliver and buildMessage become sendMessage and obtainMessage, and finish becomes sendFinish. RequestTask uses the new names too, so I update both call sites here to match. I keep the message codes, the payload arrays and the order of calls, so anything listening on the handler sees no difference. A test should check that a failure yields code 1 with the exception and text, and that a success yields code 0 with 200 and the body. It should also check that clearHeaders runs on both paths and that nothing is sent when the dispatcher is null. One thing I still want to look at: body().string() can throw an IOException. On this path that exception escapes before clearHeaders runs, the same as with the old body read.